The "nice" tab fragment still reads its page address, daily view allowance, ad-provider switch and market flag from the old key helper and application controller. Its network check and quit-dialog listener also go through those old classes. The app's configuration, network check, controller and quit dialog now live in shared replacements, so this fragment falls out of step with the rest of the app and no longer builds against them. It should get all of these values from the same place the other fragments use. Its behaviour must stay as it is: the same URL loaded, the same dialog timing and daily count reset, and the same ad branches.

Right now the fragment gets its web address from `TKeys.Tgetniceurl()`, both when it first creates its view and again after the user unlocks the page. It takes the first-day allowance and the "hide the search box" switch from `TKeys.Tgetfirststatus()`, and picks the reward-ad slot from `TKeys.Tgetcsjorgdtstatus()` (1 or 6). It reads the daily reset count, the market flag and the re-prompt interval from the static fields `XCApplicationController.total_value`, `shichang_value` and `shijanjiange`. It checks connectivity through `TNetworkUtils.mTisNetworkAvailable`, and it builds its quit listener as `HGHUQuitDialog.LeaveMyDialogListener`.

Those helpers are being replaced across the project. Configuration values now come from `ConfigStore` and the connectivity check from `NetworkUtil`, both in `core.app.common.config`. The controller and quit dialog sit in `shouji.mgushi.fengzhuang` as `HGHUEApplicationController` and `HGHUQuitDialog`. The sibling fragments, the anime one and the other KRQTJ fragment, are being moved over the same way, so the mapping should match theirs. The nice URL becomes `getConfigItem9()`, the first-status value becomes `getStatusCode()` and the ad switch becomes `getAdSwitch()`. On the controller, `total_value` becomes `maxCount`, `shichang_value` becomes `version` and `shijanjiange` becomes `cacheInterval`. `UgetmActivity()` becomes `getCurrentActivity()`, and the listener type becomes `ButtonClickListener`. This fragment never imported the controller or quit dialog before, so it probably sat in the same package as the old ones. With them moved, it needs explicit imports.

I could keep thin wrappers under the old names and leave this file alone. But the other fragments are switching straight to the new classes. Keeping two routes to the same value would just leave a second place for the config lookups to drift apart. A direct rename of each call keeps the fragment's logic exactly as it is. The comparisons stay the same: `== 1` and `== 6` for the ad switch, `version == 6` for the dialog text and cancel path, and `System.currentTimeMillis() - starttime1 > cacheInterval` for re-prompting. The `m.wu888.cn` check on `httpurl` also stays.

The semantics have to line up one to one. If `getConfigItem9()` returned a value with a scheme already attached, the `"http://"` prefix would double up. That needs a look in `ConfigStore` before I trust the rename. `getStatusCode()` and `getAdSwitch()` are still passed through `Integer.parseInt`, so they must return numeric strings just as the old getters did. The daily reset writes `maxCount` into preferences with `String.valueOf`, so it should stay an int. `cacheInterval` is compared against a millisecond difference, so its units should match those of `shijanjiange`.

Beyond this file, the anime fragment and the other KRQTJ fragment get the same treatment. Anything else that still calls `TKeys`, `TNetworkUtils`, `XCApplicationController` or the old `LeaveMyDialogListener` also needs moving. The quit dialog's layout ids are used in the listener's `switch`, and I should check that the new dialog still dispatches clicks to them.

A test should pin down that, with a known config, the fragment's web view loads "http://" followed by config item 9. It should also check that the confirm dialog appears only when `mCirDialog` is 1 and the interval has passed, and that with no connectivity the "网络不给力，检查下网络吧" toast shows and no page loads. Robolectric's shadow toast and connectivity manager fit this, and the launch-screen test's local config server can supply the values.